The view models and similar classes check their non-null parameters through an opaque helper, J4.k_2.f, which passes the name first and the value second. That is hard to read. Switch these checks to the standard Kotlin runtime null-check so the intent is clear and consistent across the codebase.

In PlayerViewModel, the constructor checks player and nowPlaying by calling J4.k_2.f with the parameter name first and the object second. The name J4.k_2 says nothing about what the helper does. The same pattern recurs across many classes: BrowseViewModel, LiveTvViewModel, the parcelables, and the Compose lambdas. In LiveTvViewModel there is also J4.k_2.a, which is used as an equality check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the check in the standard library. The argument order flips to value first, then name.

I keep the name strings exactly as they are, including mismatches such as "repo" for the repository argument in LiveTvViewModel. If the check fails, the message should read the same as before. Wherever J4.k_2 is imported directly, that import goes. Other helpers, such as v4.z_2.a, probably map to Intrinsics equivalents or Unit.INSTANCE. A test should confirm that passing null still throws and that the exception names the same parameter.